Several dialog classes still write explicit casts on every findViewById result, for example (TextView) findViewById(...). These casts are redundant and trigger lint/IDE warnings. The view lookups across the dialogs should be cleaned up so the code is shorter and consistent, with no change in behavior.

In QuestionnaireDialog.initViews, the three option views opt1, opt2 and opt3 are fetched with explicit (TextView) casts. Some other dialogs mix cast and uncast lookups in the same method, such as closeView and giveUpButton. This probably works without casts because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise. I want to drop them everywhere they appear, in this file and in the sibling dialogs, rather than leave the mix.

Behavior stays the same. The local variables keep their declared TextView type, so inference still yields TextView, and the click listeners wired to selectOption1 through selectOption3 are untouched. A wrong view type would still fail at runtime with a ClassCastException, just as before. The remaining dialogs with this pattern still need a look so none are missed. No new test is needed beyond the build compiling and each dialog still inflating and responding to clicks.